The home screen still loads its category list and its recently added products over plain HTTP, while other screens are being moved off it. Both home screen requests should go to the same web service endpoints over HTTPS, so that browsing data travels encrypted like the rest of the app.

The home fragment builds an async task with setGet(false), sets itself as callback, passes parameters from Utility.getPairs(json), and executes it with a hard-coded URL string plus a request code. CALL_CATEGORY_LIST goes to the listcategory endpoint, and CALL_RECENTLY_ADDED_PRODUCT_LIST goes to the getrecent endpoint. Both literals start with http://. I only need to change the scheme to https and leave the host, path, request codes, the progress indicator and the footer logic for offsetNo != 1 as they are.

Pulling the base URL into one shared constant is tempting, but the other screens being switched in the same pass use different hosts. So I'll edit each literal in place rather than unify hosts in this change. I still need to check that the async task's HTTP client handles https URLs without special setup, and that the server serves these exact paths over HTTPS rather than redirecting a POST. A test should confirm that both home screen requests use the https scheme, and that responses still reach the callback under the right request codes, including later pages of recent products.